When a myTarget ad is shown, or fails to load, while bannerAdType is 55, the player only resets its banner frame. Other banner ads should instead be hidden, so the myTarget view does not end up sharing the screen with them.

Right now MyTargetShowRunnable first checks that the listener's adIndex still matches the ad counter. If bannerAdType is 55, it then calls resetBannerFrame on the host activity. It does this twice: once before building the layout params for the ad view, and once after setting them, just before the addView call that must only run once per view. MyTargetNoAdRunnable makes the same call in its no-ad path. Resetting the frame is probably not the same as hiding whatever other banner ads are attached. I want to call hideBannerAds at all three call sites instead, on the host activity.

I keep the call in the same places and under the same == 55 guard. That way the stale-counter early return and the one-time addView behave exactly as before. I still need to check that hideBannerAds exists on the host activity and does what resetBannerFrame did for the frame. I should also check whether anything else still relies on resetBannerFrame. A test should confirm that, with bannerAdType 55, both the show path and the no-ad path leave the other banners hidden.